The stock food category screen misbehaves around network calls. When a load-more request fails, the next scroll skips a page, and the pull-to-refresh spinner keeps spinning after a failure. If a response comes back after the user has left the screen, the app can crash. Reloading the list also does not reliably show the new items. Failures should be recoverable and late responses harmless.

In the list request's onError, the code only shows a toast when isAdded() and then dismisses the progress dialog. The page counter has probably already been incremented for a load-more, so a failure leaves it one ahead. The refresh view is also never told to finish. On error I decrement page when !isRefresh and call refresh.completeRefresh() if refresh isn't null. In onResponse, views like refresh may already be null because the fragment's view has been torn down. So I return early after dismissing the dialog when refresh is null. The turn-info callback has the same risk with vpFruit, so I extend its null check to cover that.

For the adapter, when availableAdapter already exists the code calls notifyDataSetChanged(). That apparently doesn't redraw rvFruit reliably, probably because the adapter can be attached to a stale view. I reassign it with setAdapter instead of rebuilding it. Tests should cover these cases: a load-more failure followed by a retry requests the same page; a failed refresh stops the spinner; and callbacks that arrive after the view is destroyed do not throw.